The nearby-school warning observer starts an engine-side observer, but nothing in its current pipeline visibly sends the engine "Stop" when consumers unsubscribe. The engine side may keep running after nobody is listening. Its stream is also built from opaque helper stages, so it is hard to see how add, update and delete actions change the warning list.

The stream should tell the engine to stop when a subscriber cancels, the same way the alerts and traffic-event observers do. It should be exposed as an `items` stream of warning collections, and it should fold each warning change into the list in a way a reader can follow.

Today `getItems()` calls `executeSingleResult("Start")`. It then runs the replies through `ObserverMapping(this, 1)` and `ObserverCallback(this, 4)` and scans with `WarningActionReducer` from an empty list. The result comes back as a `SearchState`. Nothing in that chain visibly sends "Stop" on cancellation. The neighbouring observers I am reworking, such as `AlertsApi` and `TrafficEventsProvider`, are moving to a plain Rx chain with `doOnCancel { executeFireAndForget("Stop") }`. This one should match them.

I will replace `getItems()` with an `items` property built through `Observable2.fromRx`. Each engine message goes through `DelegatingHandler.apply`, and its result is cast to a `Flowable<WarningAction>` and concat-mapped. The kind passed to the handler is 4, which selects its warning branch; I will put that value in a named constant with a comment. I will do the fold with Rx `scan` and a private `reduce` written as an exhaustive `when` over the sealed `WarningAction`, rather than keeping `WarningActionReducer`. That way the three rules sit next to the stream:
- Add appends the warning.
- Update rewrites the distance of the warning with the matching id.
- Delete filters out that id.

Some edge cases fall out of these rules. An Update or Delete for an unknown id leaves the list unchanged, and a repeated Add appends a duplicate. `scan` emits the empty seed first. `Update` relies on `RoadWarning.copy`, so it probably needs to be a data class.

Several other things have to change with it. The `ItemStatistics` interface has to expose `items` as an `Observable2`, and its callers need updating. The constructor's client parameter becomes an `EventListener`. The `Flowable` import is needed. Tests should cover these points:
- The first emission is empty.
- An Add, Update, Delete sequence produces the expected lists.
- An update or delete with an unknown id is a no-op.
- Cancelling the subscription issues "Stop" exactly once.